The click handler for the "download finished" dialog's confirm button in the plan purchase details screen has an unclear name that says nothing about its role. Give it a name that plainly marks it as the dialog's click listener, so readers can follow the code.

When a bill download finishes, the activity builds a SureDialog, sets the "download finish" title and hint, and passes an instance of PlanPurchaseDetailsActivityDownFinishClosure1x1 to setAffirmClick. It gives that instance the activity, the chmFileIntent and the dialog. The class extends OnMultiClickListener and opens the downloaded file, so it is really a click listener. The "Closure1x1" suffix is unclear and hides that role. I'm renaming the class to PlanPurchaseDetailsActivityDownFinishClickListener. I'm keeping it a separate class rather than turning it into an inline lambda, so its constructor and behaviour stay the same.

The class declaration, the constructor call here, and the nearby comment that names the class all need the new name. I should also search the project for any other references, such as imports, proguard rules or other call sites, which probably don't exist. Nothing changes at runtime. The dialog still closes only through its affirm button, and setCanceledOnTouchOutside stays false. A successful build, with the confirm button still opening the file, is enough to check it.